The shared JSON payload helper object is still called Phase3Logic, and its doc comment says it serves "the Phase 3 mirrors". It has long since become the common reader used across many screens and other logic objects, such as the money screens, Phase9Logic and the portal briefs. The phase-based name misleads anyone reading the code. We want it renamed to something that describes what it does, with every caller updated and no change in behaviour.

Phase3Logic is a plain object of pure functions: str, int, long, bool, arr, arrRaw and obj over a nullable JsonObject. Its file also holds formatEpochMs and a set of receiver-style extensions (x.str("k") and so on) that delegate to it. The name and the "Phase 3 mirrors" wording reflect only where it first appeared. It is now a general payload reader. In this file, the desktop money-screen invoice card uses it to read number, id, totalCents, status and clientName. It builds the title with the "Invoice #" fallback and formats the total as sign, dollars and a two-digit zero-padded cent part.

I'll call it PayloadLogic and move the file to match. I'm choosing a plain rename over a typealias or a deprecated forwarding object. A shim would keep the phase name alive, and every caller is inside this project. Callers keep the same method names and signatures, so each one only needs its import switched and its call prefix changed. I also update the doc comment and the comment above the extension functions, and point those extensions at PayloadLogic.

Other places need the same edit: the mobile MoneyScreenRowContent, Phase9Logic, PortalBriefs155Logic, and probably more screens I still need to find with a project-wide search. Any test files that reference Phase3Logic also need renaming. The risk is compile errors, not changed behaviour. Existing tests should keep passing as they are, for example the "Invoice #42" fallback, 12345 becoming 123.45, -50 becoming -0.50, and a missing totalCents showing 0.00.